In the Notes frame, if a user presses Save on a new note before filling in the Note Number, nothing is saved. After that, filling in the number and pressing Save again still saves nothing, so the note never gets listed or found. A later Save should work once the number is present.

In noteDetails.savePPressed, recordId is read from the "Note Number" field only when recordId is null. When Save is pressed with an empty field, recordId becomes the empty string. The next check then returns early because the length is 0, and that part is correct. The trouble is that recordId now holds "" rather than null. On the next Save the read is skipped, recordId stays empty, and the method returns again. The note the user typed is silently dropped.

I will widen the first condition so that an empty recordId counts as unset, just like null, and the field is read again. I prefer this to resetting recordId before the early return because it keeps the fix to a single condition. The existing guard still stops a save while the number is really blank. In the notes-frame test I will press Save once before setting the number and title. The test should then confirm that the note is still written, listed and found by the notes search.